The MAC primitives built for CMAC and HMAC keys are created without the key they were parsed for, so the resulting object has nothing to compute or verify tags with. Each primitive should be built from its own key so MAC operations actually use that key's material and parameters.

Right now, in the variant 7 branch, parameters are cast to CmacKey, and on the fall-through path to HmacKey, but in both places MacPrimitive is constructed with no arguments, so the cast key p is never used when building the primitive. The FIPS checks that follow are unaffected: FipsCheck.isCompatible(1) for CMAC and FipsCheck.isCompatibleWithBoringCrypto(2) for HMAC still decide whether the primitive is returned. The fix is to pass p into the constructor in both places instead of, say, setting the key on the object afterwards. That keeps construction in one step and leaves the existing comments about when the primitive is dropped still true.

MacPrimitive needs constructors that accept CmacKey and HmacKey, or a shared supertype, and it needs to keep the key. That class probably changes along with this one. A test should build a primitive from each key type and check that it computes a tag with that key. It should also confirm that when the compatibility check fails, nothing is still returned.